The two login listeners registered in OldApplicationImpl give their callback parameters names that say nothing. `loginPre` is in fact the flag for whether login succeeded, and `loginAttach` is in fact the logout reason. Readers misread what gates the service start and the message clearing. Rename the parameters so the code says what they mean, with no change in behaviour.

Both anonymous `UserInfoManager.LoginListener` implementations in this class override `onLogin(UserInfoManager, boolean loginPre)` and `onLogout(int loginAttach)`. The first listener starts `EverStarService` and fetches the topic role history only when the boolean is true. The second clears `AppMessageManager` messages in that same case. So the boolean plainly means that login succeeded, and `loginPre` hides that. The int in `onLogout` is never read; from the method it is passed to, it is probably the cause of the logout, so `reason` fits. I'm going with `isLoginSuccess` and `reason`.

Parameter names in an override are local to each implementation. Renaming them here changes no signature, no caller and no behaviour. I won't change the `LoginListener` interface itself. Its own parameter names, and those in other implementers, still need a look to confirm they mean the same thing, but nothing else has to change for this to compile. The bodies stay exactly the same, including the branch on the flag and the clear calls. No new test is needed because no logic changes. Existing behaviour on success, failure and logout should still pass as it does now.